Several activities check the picture-picker result by comparing the request code against a bare 188. This magic number is scattered and easy to get out of sync with the picker library. Each result check should use the library's named request code, so its meaning is clear.

In JDoctorHonorActivity, onActivityResult treats requestCode == 188 with non-null data as the picture selector's result. It reads the picks through PictureSelector.obtainMultipleResult, and a new selection replaces the whole list. The literal 188 is probably the value PictureSelector uses by default for its choose request, but nothing in the code says so. Many other activities repeat the same comparison, so a reader has to guess where 188 comes from. If the launch side ever uses a different code, the mismatch is silent.

I'll compare against PictureConfig.CHOOSE_REQUEST from the library and import com.luck.picture.lib.config.PictureConfig. I'm using the library constant instead of a project-local one so the check follows whatever code the selector actually uses. The data != null guard and the replacement logic stay as they are. The same swap goes into every other activity with the bare 188, and comments that mention 188 should name CHOOSE_REQUEST instead. I still need to check where the picker is launched, to be sure it uses the default code. A test should confirm that a picker result still fills the list and that other request codes are ignored.